The update-user-info dialog can crash when the profile update request fails after the dialog is no longer attached to its activity, for example after it has been dismissed or the screen has rotated. An error response with no message of its own then brings down the app instead of showing the generic fallback text. The error path should survive detachment.

When an update request fails, the error callback in UpdateUserInfoDialog builds a message. It uses the response's own message when there is one. Otherwise it falls back to the generic R.string.facebook_error string through the fragment's getString. That fragment method needs an attached context. The request finishes asynchronously, so the callback can run after the fragment is detached, and then getString probably throws. I'm switching the fallback lookup to the application context, ViggleApp.getAppContext(), which stays valid for the whole process. It also needs the matching import.

I'm choosing the app context over an isAdded() check with an early return because the string is still resolved correctly and the message logic stays the same. One thing still needs a look: showErrorMessage and mErrorText might also touch views that are gone after detachment. A test should detach the dialog and then deliver an error response with a null or empty message. It should confirm there is no crash and that the fallback string is used.